Read failures in the Derby-backed lfImage handler are currently printed and then swallowed. Depending on the method, the caller gets back null, a stale bean left on the handler, a list or set holding whatever rows were read before the error, or nothing at all. A failed lookup then looks exactly like a missing image or a short table. We want every read path to fail loudly: the error should still be logged, and it should also reach the caller as an unchecked exception. The PostgreSQL handler should get the same behaviour, so callers can tell a broken database from an empty result.

Today every query method in LFImageDBHandlerDerby wraps its work in a try that catches Exception, prints the stack trace and carries on into the finally block. The methods that set the handler's bean with super.setlfib(b) skip that call when the query throws, so the previously held bean survives unchanged. The lookup by id and type returns null when nothing matches, and it also returns null on error. The method that builds a TreeSet of IDs and the two that build ArrayLists of LFImageBean return whatever they collected before the failure. The comments already admit this: callers cannot tell a failure from a short table. By contrast, the insert, update and delete methods rethrow. Reads are the odd ones out.

The root cause is the catch-and-print pattern itself. None of these methods declares a checked exception, and I don't want to change their signatures, because every caller would need revisiting. So in each read method's catch I keep the printStackTrace, then throw a new RuntimeException that wraps the original. I considered returning null consistently instead, but that still hides the failure and does nothing for the collection methods. I also considered declaring throws Exception like the write methods. That is cleaner in principle, but it spreads through every call site and doesn't match the shape of these read methods. Wrapping unchecked keeps the call sites compiling and makes failure visible.

The finally blocks stay as they are. Each close is in its own try, so a thrown RuntimeException still lets the statement and connection close, and a close failure can't mask the real error. After the change, a returned collection means the query completed, and the TreeSet is still never null. The id-and-type lookup still returns the last matching row or null when none match, and the list al there is still never filled. That quirk stays as it is, and the comment should only drop the "or the query fails" part. The setlfib comment should now say the exception goes to the caller rather than that the old bean is kept.

The same treatment belongs in LFImageDBHandlerPG, whose class comment currently promises print-and-swallow for reads. It also belongs in the layers above that otherwise swallow the new exceptions. LFImageBeanManager, the LFImageBean constructors and setters, ContentTargetController, FeatureTriplet, and the init of KMIImageSearch and _KMIImageSearch all print and continue. In _KMIImageSearch the singleton must be cleared when init fails, so the next getInstance retries rather than handing out a half-initialised instance. Callers of the Derby read methods probably need a look too, to see whether any relied on null or an empty list to mean "failed".

One wrinkle: an exception thrown inside the try that is already unchecked gets double-wrapped. That is harmless, because the cause chain keeps the original. Nothing is thrown from finally, so the new exception is not replaced there.

Tests should pin down a few things. With a broken connection or a missing table, each read method throws RuntimeException whose cause is the SQL error. No partial list or set comes back. The bean held by the handler is unchanged after a failed read. On success, an id with no rows still yields null from the single-bean lookups and an empty collection from the list and set methods. Writes should still rethrow as before.